The field on the main activity that holds the selection action-mode controller is named `playerStateHelper`, even though its type is `SelectionActionModeController`. It has nothing to do with player state. It starts and updates the action mode shown when rows are queued for download. Its comments call it the "state helper" or the "player-state helper". That misleads anyone who reads the audio and video callbacks or the tests. The field and its comments should describe what it actually does, with no change in behaviour.

Today `MainActivity` creates a `SelectionActionModeController` in its setup and stores it in a field called `playerStateHelper`. `AudioTableCallback` and `VideoItemActionHandler` use that field when a row moves from DEFAULT to IN_QUERY. There they start it for `MediaType.AUDIO` or `MediaType.VIDEO` if `isActive()` is false, then call `showSelectionInfo` with the queue counts. On the move back to DEFAULT they only refresh `showSelectionInfo`. The test host reads `actionMode` off the field to route "action_" verbs and to print the action mode's title and menu. The downloads test asserts on that same title, "2 ( ~ 0.01 MB)" for instance. The name describes none of this.

I'm renaming the field to `selectionController`, which matches its type and role. I'm not renaming the class itself, since the class name is already accurate. I'm also updating the comments in both callbacks to speak of the selection action mode instead of a player-state helper. One comment in `AudioTableCallback` still says "the helper is left running" on dequeue. That is probably worth a look too.

The field is package-private, so every reference has to follow. That means the two callbacks, `AppStart`'s menu dump, `Host`'s action dispatch, and the downloads test's assertions on the action mode's title and on it being null after download. I'll search the project for any remaining `playerStateHelper` uses. Behaviour stays the same, so the existing downloads test is the check. Its expected titles and the null check after "action_query_download" should pass unchanged against the renamed field.